When two listings are open at once, for example the customer list and the order's customer picker over it, each with its own search, loading the next page of one list can bring rows from the other's search. That happens because both share the same base query text. Each list's "load more" should keep using its own search and filters.

BaseDAO keeps the parameters of each paginated listing in parametrosPorSql, keyed by the SQL text, in a LinkedHashMap that holds at most 20 entries. Two screens that run the same query with different arguments produce the same key, so the later search overwrites the earlier one's parameters. The next page of the first list then runs with the wrong search. I plan to make each key unique by appending a numbered comment to the SQL inside listarPaginado. I will also switch the map to a WeakHashMap, so an entry lives as long as a screen holds the listing's RetornoListagem and its SQL string. A fixed cap could still drop a listing that is in use, or keep entries that are dead.

The catch is that callers must use the SQL that listarPaginado returns, not the string they passed in. In PedidoDAO I must take the RetornoListagem, copy its lista, and set retorno's sql from primeiraPagina.getSql(). The COUNT/SUM query can keep the raw sql, because it runs right away with its own args. Other DAOs that copy the SQL probably need the same look. The test should cover this: search one list, open a second list over it with a different search, then load more on the first list and check that the count matches its own search.